Only one purchase, the question service, is checked end to end today: that it places an unpaid order and grants nothing. Every other product the app sells can be mis-wired without anyone noticing. That covers both recharge packs' three tiers, the per-province expert offers, the plan, the review and the cards. A wrong product id or a charged amount different from the price shown at checkout would bill users incorrectly. I want every product the purchase screens send to checkout to be confirmed as placing an unpaid order, at the price on screen and under the right product id, without granting any rights.

The current purchase test drives one product through checkout. It checks the stored order's name, that its state is 0, that its id is the one kept under "orderid" in SpUtils, and that the user ends with no rights. Nothing checks the other entry points into ReadyPayActivity. Each one passes its own vipType and vipprice. ReadyPayActivity has to turn those into a productId and a tradeAmount, and that mapping is where a mistake would hide.

For the two recharge screens I want to use the real UI rather than hand-made intents. The test starts RechargeActivity01 and then RechargeActivity02. On each it clicks r1, r2 and r3 in turn and presses dialog_button_2 after each choice. It collects whatever activity each press starts, which gives six intents that really come from the screens. The expert screens for 安徽, 河南, 江苏 and 山东, the plan, the review and the cards probably need much more setup to reach their buy buttons. For those I build ReadyPayActivity intents directly, with the vipType and price pairs those screens send, and a comment ties each pair to its source. If those screens change their values, this list has to be updated by hand. That is the cost of keeping the test small.

Every collected intent then goes through the same checkout. The test starts ReadyPayActivity, ticks wxcheckBox, presses bt_payment, idles, and fetches the order from the backend. The check that matters is that the CurrentPrice text equals "￥" followed by tradeAmount read as a double. This pins the displayed price and the charged amount to each other, including how the price is formatted. The order's state must be 0, because nothing has been paid yet.

The test gathers the productIds in order and compares them with one fixed list of sixteen ids. The list starts with 123460, 123461 and 123462 for the first recharge screen and ends with 1504, 1501, 1502 and 1503 for the cards. Because the comparison is ordered, two products with swapped ids would fail, even though the same set of ids would still appear. At the end the test calls assertNoRights on the owning user created through MeTabTest.ownUser("3009"). Sixteen unpaid orders must leave that user exactly as they started.

The test needs imports for Activity, RechargeActivity02, ArrayList and List. It also uses List.of, which I should make sure the test source level supports. No production code is meant to change for this test. If an id or an amount turns out to be wrong, the test should expose it rather than the expected list being edited to match.